Every generated client proxy method that makes a remote call casts the result of sendRequest() to TransportInputStream before decoding the reply. This file alone repeats that cast in more than twenty methods, and the sibling proxy classes do the same. The casts are noise that spreads the same assumption about the reply type across all generated code. sendRequest() should hand back a reply stream that can be decoded directly, so that callers need no casts. Remote call behaviour and the reply decoding must stay exactly as they are.

Each proxy method here follows one pattern. It checks coordinationState: most methods test the 4 bit, and the storeMaster overloads test 0xc. It then obtains a ClientMessenger with a fixed method number, encodes any arguments, and calls sendRequest(). It casts the result to TransportInputStream and decodes one value with decodeObject, decodeBoolean or decodeInteger. It calls free() on the messenger and returns the decoded value. The only thing I want to touch is the cast on the sendRequest() result. Everything around it keeps its current order, decoding before free() included.

The cast exists because sendRequest() is not declared to return TransportInputStream. Every caller therefore has to assert that type. All of these callers treat the reply as a TransportInputStream, so the assertion belongs in the signature of sendRequest(), not repeated at every call site. Narrowing the return type of sendRequest() in ClientMessenger removes the need for the cast everywhere at once. I still need to confirm that the reply object it builds is always that type, which the callers' unconditional casts strongly suggest.

I could leave the casts alone and only change the signature. Redundant casts would still compile, but the point is to stop the generated code from carrying the assumption, so I remove them here and in the other proxy classes. One of those classes also casts the messenger itself to TransportOutputStream before calling encodeString and encodeCoordinatedObject. In this file those encode calls already go straight to clientMessenger, so I believe ClientMessenger exposes them directly and those casts can go too. I should verify that before removing them.

On edge cases: anything that overrides sendRequest() must now return TransportInputStream or a subtype, so I have to look for subclasses or alternate messengers. Any caller that stores the result in a broader type still compiles. If a reply of the wrong type could ever have reached a caller, the failure probably moves from the caller's cast into sendRequest() itself. Callers should see no difference in what is decoded.

The generator that emits these proxies also has to change, or the next regeneration will bring the casts back. I need to find where the template writes the cast and update it alongside the hand-visible classes. The other proxies follow the same pattern with different local names such as response, reply or inline chains. They get the same treatment: only the cast is removed, and the decode calls and free() placement stay put.

A test should first prove that the whole set of proxy classes compiles against the new sendRequest() signature. It should then pin down that a round trip through a few representative methods still returns the same values as before: an object reply such as performQuery, a boolean reply such as storeMaster, and an integer reply such as getDeviceId. It should also check that free() is still called after decoding, so that the messenger is not released before its reply has been read.